ProjectAdapter has small readability problems. The loop that parses the bracketed character list uses throwaway names like `a` and `b`. The bitmap compression helper stores its decoded result in a local only to return it on the next line. These should be tidied without changing behaviour, so the adapter is easier to read.

ProjectAdapter strips the outer brackets from the string. If anything is left, it splits on commas, trims the first and last character of each piece, and adds it to `characters`. The names `a` and `b` say nothing about what they hold, so I'm renaming them to `items` and `item`. The logic stays exactly as it is: same split on ",", same substring bounds, same order of adds. That keeps the later `characters.size() > 1` branch and its spacing unaffected. I'm leaving the odd `newString != null` check after `equals` alone, since reordering it is a separate concern.

In the compression helper, the `bitmap` local only exists to be returned. I'm returning the `BitmapFactory.decodeStream(isBm, null, null)` call directly and keeping its comment. Neither edit should change output. A test would pin down that a string like ["A","B","C"] still produces the same text as before, and that the helper still returns a decoded bitmap.